The second history screen's view model no longer builds. The helpers, repositories and record types it relies on now live in different packages under different names. The shared selection model also names its formatted-size argument differently. The history list (apps, APKs, songs, media folders, files) and per-entry deletion must keep working as before. That means the same grouping by date, the same size text, the same album art for songs, and the same optional deletion of the file on disk. The screen's activity is being wired to the same new modules, so the view model has to move with it.

Right now the view model builds its history as an Rx chain: createDateList, then createDateStrings, then createHistory. It runs that through the old applySchedulers extension and posts the result straight into _historyLiveData.value inside subscribe. It reads records through repository classes in a bare repository package and through entity types such as ApkItem, AppItem, FileItem, FolderItem and MediaItem. It formats every size with FileUtils.formatFileSize, loads song art with FileUtils.loadBitmap, and deletes files through FileDeleter.delete. None of those locations exist in the reorganized code. The scheduler extension is now app.ext.ioSingleUi. Size formatting and album art sit on app.data.MediaUtils, file deletion is FileUtils.deleteFile in app.docs, and the repositories are in app.dao.

The entity types are the awkward part. In app.library they carry different names. What this class calls ApkItem is FileItem there, AppItem is PackageItem, and what this class calls FileItem is DocumentItem. FolderItem and MediaItem keep their names. I could rename every use inside the class body. But the body leans on these names in many places, and app.library's own FileItem means something else. A careless rename risks swapping APK and document records. Import aliases keep the body readable exactly as it is and limit the change to the import block. The cost is that a reader must notice that FileItem here means DocumentItem. I accept that over a large, error-prone rename.

The call-site changes are mechanical, but a few need attention. SendSelected now takes formattedSize instead of sizeText. The folder-entry construction passes it by name, so that argument must be renamed. The other branches pass size text positionally into AppModel, ApkModel, SongModel and FileModel, and those stay positional. For songs, extractAlbumArt replaces loadBitmap. It is still called once per matching song while the history is built, as the existing comment says. I am keeping that behaviour and the comment unchanged rather than mixing a performance change into a relocation. I should still check that extractAlbumArt tolerates a missing file or a song without embedded art the way loadBitmap did, presumably by returning null. SongModel receives a nullable bitmap either way.

On deletion, each branch of the when over it.item still deletes the file only when deleteFile is true, then calls deleteById on the matching repository. That covers AppModel path, ApkModel filePath, SongModel path, the plain-String media entry and FileModel path. Only the deleting call changes. I need to confirm that FileUtils.deleteFile handles a path that is already gone without throwing. Otherwise the repository row would never be removed and the stale entry would stay in history.

The scheduler swap matters for correctness, not just naming. The subscriber assigns LiveData.value, which must happen on the main thread. I have to make sure ioSingleUi subscribes on an IO scheduler and observes on the Android main thread, matching what applySchedulers did. Otherwise the assignment fails at runtime.

A test should check several things. One set of records yields the same grouped list and the same size strings as before for apps, APKs, files and folders. Folder entries carry their size text in formattedSize. Deletion with deleteFile false leaves the file on disk but removes the row, and with deleteFile true removes both. Finally, the history result arrives on the main thread. The related activity and the other history view model are moving to the same names, so any remaining sizeText callers elsewhere still need a look.